The login API class is imported from several different packages across the app (controller, login, z1, loginapi), and some LiveData fields are updated through unclear single-letter calls. The screens should all reference one shared login API and use the standard LiveData setters so the code builds and stays readable.

In ClearDataViewModel and ClearAccountVerificaViewModel, the login controller comes from controller.LoginApi, while other files pull the same class from login, z1 or loginapi. The login API now sits in a single api package, so every caller has to import api.LoginApi. That covers this file, ClearAccountVerificaViewModel and the Java presenters. Other callers of the old packages still need a look.

The LiveData updates here use an unclear method named r. I'm replacing it with setValue for deleteSuccess after a successful deleteAccount, and for deleteMsg when entity.data is non-null. ClearAccountVerificaViewModel will use postValue instead of its unclear o. I'm keeping setValue here because these callbacks probably already arrive on the main thread, but I should confirm how BaseSubscriber delivers them, since setValue must run on the main thread. The ordering stays the same: deleteSuccess is flagged first, and the stored user key is cleared afterwards. A test should check that deleteSuccess becomes true on success, and that deleteMsg receives meta_value when data is present.